Across the rewards code, the injected points store is named `iPreference`, which says nothing about what it holds. Readers of the presenters, adapter and use cases have to trace the DI graph to learn that it is the user's rewards points total. The name should make that plain, with no change in behaviour.

Right now RewardsCataloguePresenter takes an `IPreference<Int>` called `iPreference`. In `loadRewards` it reads that value, or 0 when it is null, and passes it with the loaded rewards into `RewardsCatalogueAdapterArguments`. The name only repeats the type. The same vague name is used in RewardDescriptionPresenter, RewardsEarnRulesPresenter, RewardsEarnRulesAdapter, RewardOrderUseCase, RewardClaimUseCase and RewardsPointsUseCase. Several of these write the total points fetched from `rewardsApi` into it, so it really is the rewards points store. I'll rename it to `rewardsPointsPreference` in all of them, which makes each read and write self-explanatory.

This is a pure rename. The type, constructor order and the `?: 0` fallback all stay as they are, so the binding should resolve the same way. Generated factories such as RewardsCataloguePresenter_Factory carry the parameter name, so they will pick up the new name on regeneration. Any test that builds these classes with named arguments still needs a look. No new test is needed beyond the existing ones still passing.